Several Robolectric tests open the home screen, select its second tab and look up the "Mine" fragment, and each one repeats those same four steps inline, along with its own login setup. PersonalCentreJobsTest carries a private helper that does this on its own. The duplication makes the tests noisy, and they can drift apart when the home screen changes. The way into the "Mine" tab should live in one shared place in the test base class that every test reaches the same way.

Today the private mine() helper in PersonalCentreJobsTest builds a HomeActivity through Robolectric and calls getPresenter().selectTab(1). It then idles the main looper and fetches the fragment tagged "Mine" from the support fragment manager. After that it waits until the user_name view reads "Alice Wang". ManualDialTest and NumberGroupTest run the same four steps inline. That repetition is the real problem: if the tab index or the fragment tag changes, every copy has to be found and fixed.

I'll add a static mineTab() to HttpTestSupport that does only the open-and-select part and returns the fragment. PersonalCentreJobsTest keeps its mine() helper, because the wait for the loaded user name belongs to this test's fixture. The helper's first four lines become a call to mineTab(). I could fold the name wait into the shared helper too, but NumberGroupTest waits on area_value, not the name. The wait therefore stays with each caller.

Once the local reference to HomeActivity is gone, this file no longer needs Looper, HomeActivity, Gson, UserConfigResponse or PrivacyStorage. Those imports go, but UserInfoManager stays. The login setup probably already goes through logIn() in the base class.

In NumberGroupTest, any later use of the home activity has to come from mine.requireActivity(). Nothing in the tests' behaviour should change. The existing assertions still check that the tab loads and shows "Alice Wang", and that now exercises the shared helper.